The async debug command keeps a redundant local copy of the player before sending its "LCAsync: OK" overlay. It adds noise without changing anything. I'd like it simplified so the command reads cleanly while behaving exactly as it does now, in line with similar tidy-ups elsewhere.

Today `runAsync` submits work that runs on the server thread. Inside that lambda's try block it copies `this.player` into a final local `p`. It then sends the "not implemented" feedback to the source and tries to push a `ClientboundSystemChatPacket` overlay through `p`, skipping it when `p` is null. The copy happens inside the lambda body, so the field is read at run time either way. The local buys nothing: no earlier snapshot, and no capture the compiler needs, since a field is reachable from the lambda without being effectively final. I can read `player` directly and keep the null guard and the inner try/catch as they are. That gives identical behaviour, including the non-player-source case where nothing is sent.

This matches the other cleanups I'm making: the `count` copy in `CommandMapAsync`, the `self` alias and the temporary `manager` in `LODManager`, and clearer names in `PlayerEvents`. A check should confirm two things. A player source still receives the "LCAsync: OK" overlay after the "not implemented" message. A non-player source still gets only the feedback, with no exception.